The host-side tests for app management and debugging pass even against stub behaviour, so they prove little. Installing a sample APK succeeds, but nothing checks that a second, different APK in the same run is read as its own package. Clearing app data reports success without showing that any files were removed. A system command sent through dmservice on TB85 is only echoed. The logcat test only checks that the file is non-empty. These tests should check real effects: actual package contents, a wiped data directory, a real command result, and logged lines appearing in the saved logcat file.

In the app management test, installSample installs the sample APK and checks that the package is installed and that the CAMERA permission is granted. removesActivatesDeactivatesEnablesDisablesAndClears only asserts that clearAppData returns ok. The TB85 test runs "echo from-dmservice" and expects the same text back. A harness that echoes input or caches the first APK it parses would pass all of this. The logcat test has the same gap: a file with any bytes in it passes.

I want each assertion to depend on a real effect. I'll install a second APK, passed in as the second.apk system property, under com.example.second in the same run, and check that it is installed as itself. Before clearing data, I'll write a file under the package's dataDir in shared_prefs, then assert that it is gone afterwards. That needs getApplicationInfo, so the test method has to declare throws Exception. For TB85 I'll run "/system/bin/pm enable com.example.absent" and expect "Error: Unknown package: com.example.absent" followed by a newline. An echo can't produce that output, so the command has to reach a pm that looks up packages. For logcat I'll log an info line under the Scanner tag while capture is running, stop the capture, and then read the file back looking for " I Scanner: read 3 labels" and a newline.

Other pieces have to change alongside this. The build must build a second APK with package com.example.second and pass its path as second.apk. The harness behind these controllers probably needs real per-APK parsing, a real data-directory wipe, pm handling for unknown packages, and log capture, and I still need to check how each one works today. One edge case: the logcat file is read only after stopSaveLogcat, so the captured output must be flushed by then. The second stop must still return an error.